The file-loading helpers, such as loadOther and loadBless, copy their blesstask argument into a local called path that is used only once, right away. That copy adds nothing and clutters the code. The file should be opened straight from the argument, and behaviour should not change.

In loadOther and loadBless, the method receives blesstask, assigns it to a local String path, and passes path to a FileInputStream wrapped in a UTF-8 InputStreamReader. Nothing else reads path, so it is only an alias. I will hand blesstask to FileInputStream directly and drop the local. The same idiom appears in the load methods of Bless2_ARFF and Bless2_TSNE_SUBSET, so I am tidying those as well to keep the loaders consistent. I could instead rename the parameter to path, but the parameter name is used elsewhere in each method body, and renaming would touch more lines for no gain.

This is a pure refactor. The same string reaches the same constructor, so the encoding, the exception behaviour for a missing file (the IOException still propagates), and the parsing that follows all stay the same. Before I remove each local, I will check that no later line in these methods refers to path. A test only needs to confirm that loading a known task file returns the same pairs as before.